Our network API interfaces, CommonService among them, import shared types under aliases with odd random-looking suffixes, such as BelvetiaBaseResponse imported as BelvetiaBaseResponseBeebcfad. The same kind of alias appears in the view models and the base repository. It makes signatures hard to read and grep, and it hides which real type is meant. Please make these files refer to the plain class names again, with no change to endpoints or behavior.

In CommonService, four types are pulled in through aliases: the base response, the user-id request, the room-recommend request and the room-recommend bean. Only the server-time bean uses its real name. Both suspend functions, requestServerTime and requestRecommendRoom, are declared in terms of these aliases. It is unclear why the aliases exist. None of them resolves a naming clash here, because each alias points to exactly one class with a distinct simple name. So I can drop the `as` clauses, import the classes directly, and rewrite the parameter and return types to match. The stray blank lines between imports can go at the same time.

I prefer this to keeping the aliases and only tidying them. The other API services, the ServerTimeViewModel and BelvetiaBaseRepository carry the same aliases, and executeHttp's signature uses them too. Cleaning them all together keeps the naming consistent across the modules. The @POST paths, including the leading-slash difference between "/core/serverInfo" and "group/voiceRoom/getRecInfo", and the @Body annotations must stay exactly as they are, because Retrofit builds URLs from them. The one risk is a file that imports two classes with the same simple name, where an alias really is needed. I still need to check for that in the files I touch. There is no runtime behavior to test. The check is that the project compiles, and perhaps that an existing Retrofit call still resolves the same URL and deserializes into the same response type.